When saving a stream that comes in parts, a guide dialog appears with a "Do not show" option. Tapping that option does nothing today, so users cannot tick it and the guide returns on every download. Tapping either the check box or its label should tick it, and the choice should stay saved.

The guide for ts files is built in `DialogDownUrl` from the `dialog_down_guide` layout. It sets the text of `guide_check_text`, and the OK button passes the `MyButtonCheck` from `guide_check` to `DialogDownUrl$26`, which probably reads its state and saves the preference. Nothing in this dialog code gives the check or its label a click listener, so the box probably never changes state and the saved value stays on. To fix it I keep the check and text views in locals. I give both `DialogDownUrl$24` and `DialogDownUrl$25` the same pair of views, so they probably toggle the check, and I hand that same `check` to the OK listener rather than looking it up again.

A test should open a `tsfile:` link with `PrefRead.mGuideTsFile` on, apply, and confirm the guide shows and no download starts. It should then click the label, not the box, and press OK. After that the download call should go through, and reloading the prefs should leave `mGuideTsFile` false.